The string helpers such as isBlankText, emptyIfNull and formatPrice live in CommonUtils, a catch-all class. Callers across the app, this location adapter among them, should use StringUtils for these string operations instead, so that string handling has one clear home. The behaviour of every caller must stay exactly the same.

ShowLocationsAdapter uses CommonUtils in splitDescription for two things. It calls isBlankText to return an empty SignatureUtil pair for a blank description. After splitting, it calls emptyIfNull on the second part before trimming it. I am moving these calls to StringUtils under the same method names, as the other adapters and the Kotlin files are doing. Keeping the names the same means the semantics carry over unchanged. The blank check, the single-part case that repeats splitStr[0], and the catch that falls back to empty strings all keep their current behaviour. This file also needs an explicit import of com.calteria.user.R, probably because R is no longer reached another way; I should check that the resources the adapter uses really live in that module.

I still need to check that StringUtils exposes isBlankText and emptyIfNull with the same null handling. A test should confirm that splitDescription returns empty parts for null or blank input, returns the same text twice when the input has one part, and returns a trimmed second part otherwise.